The pay-password presenter, like the other presenters, talks to the shizhefei loading library through single-letter names such as `e`, `a_2` and a method `a` overloaded for three different callback stages. Nobody can tell from the code which stage is which. We want these call sites moved to the library's readable API names, with every request and its result handling left exactly as it works today.

Right now PayPasswordPresenter imports `com.shizhefei.c.a_2` and `com.shizhefei.c.e`. Its request listener is an `e<String>` with three overloads all named `a`, which only the argument lists tell apart: one for the start, one for progress, and one for the result with an `a_2` result type. It starts the request with `mLoadManager.a(...)`. The library is probably moving to its named API in the same effort, because InitPresenterImpl, ProfilePresenterImpl, FeedbackPresenterImpl and RechargePresenter are getting the same treatment.

The mapping I'm using is `e` to `ICallback`, `a_2` to `Code`, the three overloads to `onPreExecute`, `onProgress` and `onPostExecute`, and the load call to `execute`. All of these live in `com.shizhefei.task`. I'm only renaming, not rewriting the listener. The body of the result callback stays as it is, including the `mView == null` guard and the check on request type 246. Keeping `@Override` on every method matters here: if a name or signature is wrong, the compiler rejects it rather than silently leaving a method that never gets called. Since the `a` overloads were told apart only by their argument lists, each body has to go to the method with the matching parameter list.

The other presenters, and any remaining users of `mLoadManager` or the old packages, need to change at the same time or the build breaks. That's worth a project-wide search. A test should check two things: a type-246 result still reaches the view and still hides loading, and a result that arrives after the view is detached is still ignored.